In EventAreaManager, the method named getLocalEventList returns nothing. It parses the stored JSON string and assigns the filtered result to localEventList. Next to an accessor that does return localEventList, the name misleads readers into expecting a return value. It should be renamed so the name says it populates state, with behaviour unchanged.

Right now getLocalEventList(data: String?) returns Unit. When data is non-empty, it deserializes a list of ResourceItemDto, runs filterExpiredEvents on it and stores the result in localEventList. Callers include reloadEventCache and the merge path, and the merge path then reads localEventList and asserts it with !!. A nearby function already returns localEventList, so a second "get" that only mutates invites misuse, for example someone expecting a list back. I am renaming it to loadLocalEventList. That matches what it does and keeps the existing structure. Making it return the list would also work, but it would change the contract and every call site, which is more than this cleanup needs.

This is a pure rename. The body stays the same, including the empty-data case that leaves localEventList untouched. I update both internal callers. The method is public, so other callers in the project probably need a search. Existing tests only need the new name. Behaviour checks stay the same: non-empty data sets the filtered list, and empty data leaves localEventList unchanged.